Every character and stage product id is written out as a string literal in several places: the spec's productId default, its companion constant, the factories, the store repository and the wallpaper service. Changing an id in one spot lets the copies drift apart silently. Each id should have a single source.

Right now Whirl's productId property defaults to the literal "com.belvotra.gigaguy.whirl". Its companion object declares a const productId with the same text, and a comment asks people to keep the two equal. Snow has the same pair with the same warning. The factories and the store code compare skus against yet more copies of these literals. Nothing enforces that the copies stay equal, so a typo or a partial rename would fail quietly. CharacterSpecFactory.create would then fall through to its else branch, and the store code would drop the sku as null.

I'll make the property default read Companion.productId and update the comment to describe that. Inside the class, qualifying with Companion matters because an unqualified productId there could resolve to the constructor parameter of the same name, which would be wrong or at least ambiguous. The other option, removing the companion constant, doesn't work because the callers need the id without building an instance. Those call sites should all switch to Whirl.productId, Snow.productId, GigaGuy.productId, Highway.productId and the rest, and GigaGuy and Highway need to be imported in the wallpaper service.

A test should check that Whirl().productId equals Whirl.productId and that CharacterSpecFactory.create(Whirl.productId) returns a Whirl.